The app's logging helper in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger across the codebase. The credit-card payment initializer still imports and calls the old name for its info and debug messages, so it will no longer compile once the rename lands. It needs to use the new name, and its log output and behaviour should stay exactly the same.

In CreditCardPaymentInitializer, initDataTransForPayment imports com.mimetec.ssc.presentation.util.AppLog and makes two calls. AppLog.info logs entry into the method. AppLog.debug prints the merchant id, a masked key, amount, transaction ID, currency, card alias, card validity and sign method. The helper is being renamed to AppLogger, and the other callers are being switched at the same time: the Google Pay initializer, JwtUtil, CryptoUtils, ErrorHandler, the multipack callbacks, AppPrefs, MoreAppsMenuFragment and others. This file has to follow or the build breaks.

I could add a typealias or a deprecated AppLog wrapper to bridge the old name. But the rename is being done everywhere at once, and a shim would just leave two names for one thing. So I am only swapping the import and the two call sites, and I am leaving the message strings alone, including the masked key and the odd missing separator before "signMethod=". I should still search the whole project for any remaining AppLog references, since more files are part of this sweep. No new test is needed; compiling the project is the check, plus confirming the log output is unchanged.